The playback class that drives the radio player does not use the player library's public API. It calls members with short, unclear names, and on release it tears down the player's surfaces, media source and meter listener by hand. This is fragile and hard to read. It also breaks as soon as the media service and browser code are moved onto the named library classes. I want this class written against the readable public API, with the same behaviour: isPlaying, seeking, the state sent to the media session, equalizer hookup and error handling. I also want it able to start a station stream or a recording file, pause, and stop.

Right now the class holds the player as `h0` and the meter as `l`, and every call goes through opaque names. `isPlaying` asks `player.h()`. Seeking calls `player.a(player.n(), position)`. The position comes from `player.o()`, and the state is pushed with `mediaSession.a_5.a(state)`. `release()` is the worst part. It stops the player, releases internal components, and clears the texture view's listener only if it is still the player's own, logging a warning otherwise. It removes the surface holder callback, releases the surface only when the `r` flag is set, detaches the media source and the bandwidth meter listener, and makes a stray `Collections.emptyList()` call. All of this copies the player's own teardown, field by field.

The trigger is the surrounding code. The service now extends `MediaBrowserServiceCompat`, builds `ExoPlayback` with a `MediaSessionHost`, and calls `release()` in `onDestroy`. The browser manager uses `MediaControllerCompat.Callback` and `TransportControls`. The session side therefore expects real API names, and the playback class has to match. I am switching the imports to `SimpleExoPlayer`, `Player.EventListener`, `ExoPlaybackException` and the rest, and renaming each listener override to its real callback. That gives `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, `onSeekProcessed`, and so on.

For `release()` I will call `player.release()` instead of porting the manual teardown to public setters. The library already handles the surface, texture listener and source release correctly, and mirroring its internals is exactly what made this code brittle. I keep the null check and clear `player` last, so a second call does nothing and `isPlaying()` reports false afterwards. The meter is built with `DefaultBandwidthMeter.Builder`, keeping the initial bitrate estimate of 1000000, the sliding window weight of 2000, and `Clock.DEFAULT`. The state goes through `PlaybackStateCompat.Builder`, with the same state, position, speed 1.0, elapsedRealtime stamp and actions. I have to check that the builder defaults match the old constructor arguments: buffered position 0, no error, no custom actions, active item -1, null extras. The comment that the custom action list is always empty still holds, because nothing is added.

I am also adding an entry point that releases any previous player and records `streamUrl`. It then builds a fresh player with the event listener and picks the data source. For a file that is `SourceProvider` over a `FileDataSource`; for a stream it is `createSourceFactory(true)`. It wraps the source in a progressive media source, prepares the player and reports buffering. `pause()` clears playWhenReady only if a player exists, but it always reports paused. `stop()` releases and reports stopped. `createSourceFactory` now returns `DataSource.Factory`, so `UserAgentSourceFactory` probably needs to implement that interface; I still need to look at it. In the ready state, the audio session id goes into `lastPosition` and on to the equalizer through `createEqualizer` and `applyEnabled`. The equalizer controller must offer those two methods.

For errors I switch on `error.type` and use `getRendererException`, `getSourceException` and `getUnexpectedException`. Each getter throws if the type does not match, so each one stays inside its own case, with the `w.b` assertion kept in front of it. The seek guard on `MainActivity.currentStation.section != 0` stays the same.

A test should pin down several things. `isPlaying` must be false before playback starts and after `release()`, and `release()` must be safe to call twice. `pause()` with no player must still publish STATE_PAUSED. Starting playback must publish STATE_BUFFERING, and `stop()` must publish STATE_STOPPED. The published state must carry the player position, speed 1.0 and the computed actions with no custom actions. Each error type must reach its matching case without throwing.